The voting fragment that shows contestant videos, or a single tutorial video when voting is off, no longer builds. The video player library has been upgraded and the old player listener, error type, cache data source factory and URI-based media source creation are deprecated or gone. The shared preferences helper and the base fragment's extras signature have also changed. The fragment needs to compile against these updated APIs and still behave as before: cached progressive video playback, errors logged, the rules page opened once on the first visit, and extras parsed into the same ids.

The fragment implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException, which only prints the stack trace. It builds its media through createDataSource, which wraps VideoCache.getInstance around a DefaultDataSourceFactory using CacheDataSourceFactory. buildMediaSource hands a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. checkIfFirstTimeVisit reads and writes the "NAYI_AWAAZ_VISITED" flag directly on SharedPref. getExtras overrides a base method that takes ArrayList<Any?>?. All of these have gone stale at the same time.

On the player side, the newer library replaces EventListener with Player.Listener. The error callback now receives the broader PlaybackException. The cache factory is now built through CacheDataSource.Factory with setters, and media sources take a MediaItem instead of a Uri. I will implement Player.Listener, change the onPlayerError parameter type, and wrap the uri with MediaItem.fromUri. This matches what TikTokLikeAdapter's view holder needs too, so both players follow the same pattern. The other listener callbacks in this class probably carry over unchanged, because Player.Listener keeps the same event methods, but I still need to confirm every override compiles.

For the cache, I could keep a deprecated wrapper. Moving to CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...) is the supported form and keeps the same upstream: a DefaultDataSourceFactory with the app-name user agent and a DefaultBandwidthMeter. One edge case: setCache takes a non-null Cache, and VideoCache.getInstance appears to return a nullable value. Asserting with !! means a null cache would now throw inside createDataSource, where before it was passed straight to the old factory. The outer mContext?.let still makes the function return null when there is no context, so that path is unchanged. Whether getInstance can really return null still needs a look.

The other changes come from shared helpers. SharedPref is now reached through SharedPref.INSTANCE. The key and the defaults stay the same: read with a default of true, then write false, and the click on tvInstructions is untouched. The base getExtras signature now takes ArrayList<Any>?, so the override has to match exactly or it stops overriding. The body keeps its takeIf/isNotEmpty guard and try block. The null-safe it[0]?.let becomes redundant but is harmless, and I'd rather not rework the parsing here.

Other callers move the same way: MobileLoginFragment and GoProFragment switch to SharedPref.INSTANCE and the non-null extras and callback types, and MobileBillingTab does the same. GoProFragment and MobileBillingTab also use getCurrentFragment() on FragmentUtil. I will search the rest of the project for any remaining Player.EventListener, CacheDataSourceFactory, createMediaSource(uri), bare SharedPref.get/set, and getExtras overrides with the old nullable element type.

Testing should cover a few cases. The contestant video should play from the cache and play again from the cache, and a forced playback error should only be logged. The rules page should open on the first visit and not on the second. getExtras with an empty list, a one-element list and a two-element list should leave the ids at their previous values or defaults exactly as before.